The chart data HTML save code picks its output format by comparing the data type against bare literals 0 and 1. Nothing in those checks says which value means array data and which means general data, so the format logic is hard to read and easy to get wrong. The checks should state their meaning in terms of the chart data types, and the output should stay exactly as it is.

In ChartDataViewHTMLSave the datatype value drives several branches. The header line is written either as "ARRAY" with the series name, series count and the first series' Y length, or, in the other branch, as a general header that counts points. Per series, only the general case writes a label and Y count. X values go out for every series in the general case, but only for series 0 in the array case. The array case also puts the label in front of the X and Y rows. All of these branches test datatype against 0 or 1, and the comments are the only hint of what the numbers mean. The Chartable interface probably already defines ARRAY and GENERAL for these values, and I will confirm that they equal 0 and 1 before swapping them in.

I prefer referring to Chartable's constants over adding local constants in this class, because that keeps a single source of truth with the data source side. The combined condition that decides when X is written should keep its exact logic: general, or array and n == 0. Any other datatype value still skips both branches, as it does now. No other file needs to change. A test should save one array data source and one general data source and check that the text matches what the code produces today, including the header, the per-series counts and where X rows appear.